Banners served through our ECA adapter under AdMob mediation load and display, but AdMob does not learn what happens to them after the load. The AdMob callback object that AdMob hands back when the load succeeds is never kept by the shared banner listener, so the banner's later events (clicks, impressions and the like) probably have nowhere to go. AdMob needs those events for accurate reporting and attribution. The banner listener should hold on to that callback after a successful load and report the banner's events through it.

EcaBannerAdListener is a singleton that bridges Max-style banner events to either a Max listener or AdMob. For AdMob, getBannerAdListener takes a load callback and an admobCallback that receives the loaded view and returns nothing. When onAdViewAdLoaded fires, in either the bundle or non-bundle variant, it invokes that lambda. In AdmobBannerAd the lambda sets the view and calls callback.onSuccess(this), storing the returned MediationBannerAdCallback only on the ad object. The listener has an admobBannerAdCallback field, presumably what its other event methods report through. I cannot find anything that fills it with the value onSuccess returns, so those reports probably go nowhere.

The object only exists once onSuccess runs, which is inside the load, so I can't pass it in when getBannerAdListener is called. The simplest route is to change the lambda's type to (View) -> MediationBannerAdCallback?. AdmobBannerAd then returns bannerAdCallback after onSuccess, and both onAdViewAdLoaded variants assign the result to admobBannerAdCallback. I prefer this to having AdmobBannerAd forward events itself, because the listener is what actually receives the ECA events. The field stays nullable anyway because the invocation itself goes through a nullable lambda, so the value can be null.

There are edge cases. Because the listener is a singleton, I still need to check whether getBannerAdListener, or the Max binding path, clears admobBannerAdCallback. If it doesn't, a stale callback from an earlier banner could receive events. On a failed load the field should stay unset. A test should load a banner through the AdMob path, fire click and impression events, and assert that they reach the exact callback returned by onSuccess. It should do this for both onAdViewAdLoaded variants and confirm that a failed load reports only through loadCallback.